Some UI tests wait for a specific handler message by a bare number, such as 1058 in the seek test and 1040 in the health reminder payment test. That hides which event they expect and breaks silently if the app renumbers its messages. The tests should refer to the app's own named message identifiers instead.

The seek test points the server URL at an unreachable address, fires IME_ACTION_SEARCH on the field, and then polls `seek.m_eventactivity.handler.hasMessages(1058)` every 20 ms for up to 15 seconds before restoring the real server URL. The literal 1058 is probably the message that updates the staff list after a seek. Nothing in the test says that, though. If the production value changes, the loop just times out and the test may pass or fail for the wrong reason.

The app already keeps message IDs in `ConstDefault.HandlerMessage`, so I'll import `ConstDefault` and use `Seek_UpdateStaffList` rather than add a local constant that could drift. I'll make the same change to the health reminder test's 1040, using `RegReminderPayWay_UpdateOrder`. The polling, timeout and URL restore stay as they are. Only the identity of the awaited message becomes explicit, and it is tied to the value the activity actually posts.